The God Man race class lives under the old main.races.custom package, while race code is meant to sit under the race package. Move it so the package layout stays consistent and callers keep compiling against the class at its new location.

This file imports GodManRace from com.github.ixrotro.trnightmare.main.races.custom. The class is being relocated to com.github.ixrotro.trnightmare.race.custom. There it extends DefaultRace, reads its settings from GodManRaceConfig, and keeps the static helpers isGodMan and applyGodManExistence. Once the old class goes away, this import no longer resolves. So the only edit here is pointing the import at the new package. Nothing else in the file refers to the package path, so the places where it uses GodManRace stay as they are.

I prefer moving the class to leaving a forwarding stub in the old package. A stub would keep two names for the same race alive and invite imports of the wrong one. Every other file that imports the old path probably needs the same one-line fix, and I still need to search the project for those. A clean compile is the real check. Beyond that, a test should confirm that isGodMan still recognises a God Man entity after the move.